The app's shared date helper in app.ui.common is still called DateUtils2. That name is confusing and says nothing about what sets it apart. Several places use it: app icon scheduling, the gift delivery date picker, home discount labels, schedule screens, the SBP payment screen, the profile header and event lists. The helper should go by the plain name DateUtils, and every caller should refer to it that way, so the codebase has one clearly named date utility. Nothing that users see should change: parsed periods, formatted dates and icon switching must behave exactly as they do today.

In AppIconManager, three seasonal periods are computed from pairs of "dd.MM.yyyy" strings: Black Friday, March and New Year. Each pair is parsed with DateUtils2.parseDateWithFormat. The end value gets 86400000L added so the last day counts as part of the period, and availability is the strict check start < now && now < end. The need here is not a bug. It is the helper's awkward numbered name, which I want to retire in favour of DateUtils across the project.

I'm doing a straight rename of the reference, not wrapping or aliasing the old name. That means changing the import and the call sites while keeping the same method names: parseDateWithFormat, formatDateWith, formatServerDateTime, reformatDate and formatDayAndMonth. The format strings and arguments stay as they are. A typealias or a forwarding object would keep DateUtils2 alive and defeat the point. The main risk is that a DateUtils already exists somewhere else with different signatures or behaviour. Before settling this, I still need to check how the helper itself is declared under the new name and make sure no other DateUtils is imported in these files. The other callers are RestrictedDatePicker, HomeClassTypesDiscountAdapter, the schedule view holder, SbpNativeScreen, ProfileFullNameViewHolder, WhatWillHappenAdapter and EventScheduleViewModel. They all need the same import and call-site change, and any remaining reference to DateUtils2 has to go, or the build breaks.

Behaviour should not move, so tests should check that it stays the same. For parseDateWithFormat with "dd.MM.yyyy", the end-of-period value should still be the parsed last day plus 86400000 ms, and the strict bounds should be unchanged. Other tests should cover reformatDate from "yyyy-MM-dd HH:mm:ss" to "dd.MM.yyyy" and "d MMMM", and the empty-string input that WhatWillHappenAdapter passes when the date is null.